Ad settings read from remote config (native ad unit ids, layout types, button colours, banner and interstitial ids) go through a helper whose name suggests billing. The lookups are also spread across several differently named methods that look like they all read one string by key. Readers can't tell which method to use, or whether the variants differ. I'd like ad configuration to have one clearly named home and one way to read a string value by key, used the same way everywhere ads are set up, with no change to which ads appear or which keys they use.

Today every ad call site reads its values through `BillingHolder`, passing `BillingUtils.getBillingClient()` and a key. In this adapter the native layout type and button colour come from `BillingHolder.getString`, and the ad unit id for `AdLoader.Builder` comes from `BillingHolder.getUnitId` with the key "items_native". Other screens use `getBannerAdId`, `getAdId`, `getStringValue`, `getAdUnitId` and `getNativeAdId` for the same job: one key in, one string out. That spread of names, on a class named for billing rather than ads, is the problem. The fix I want is a single `AdConfig.getString(client, key)` that every caller uses.

I could keep `BillingHolder` and only fold the aliases into its `getString`. That would still leave ad lookups under a billing name, so I'd rather rename the holder and collapse the methods in one pass. The important risk is whether any alias does more than a plain read, such as a fallback or test-id substitution for unit ids. `getUnitId` here and `getBannerAdId`, `getAdId` and the others elsewhere still need a look before I route them through one method. If one of them differs, that behaviour has to move into `AdConfig` or stay explicit. The keys themselves stay exactly as they are, including the odd spelling "interstitisal_ad", because they have to match what remote config serves.

Every file that imports `config.BillingHolder` has to switch its import and calls. That covers the splash listener, the report preview, camera, crop, invoice selection, reports, currency and probably more. Then `BillingHolder` can go once nothing references it. A test should check that `AdConfig.getString` returns, for each key used here, the same value the old accessor returned, and that this holds for unit-id keys as well as type and colour keys.